The hashCode of CinemaInfoJson, and of several sibling model classes, depends on a helper in an image-binding adapters class just to fold in a boolean field. Data models shouldn't depend on UI binding code. Hashing should be self-contained and produce the same values as today.

Right now CinemaInfoJson.hashCode builds a 31-based hash over id, name, logoUrl and coordinates. It then hands that partial result, isMaintenance and 31 to ImageBindingAdapters.hashWithBoolean, and adds websiteUrl's hash (or 0) to the result. The only reason the model imports ImageBindingAdapters is this one call. The same pattern repeats across the other models under names like hashBoolean, combineBoolean and hashStep. The helper probably computes (h + Boolean.hashCode(b)) * 31. I'll write that arithmetic inline so the field order and the values stay the same, then remove the import. Swapping in some other helper would just move the odd dependency somewhere else.

The null handling stays as it is. The nullable fields contribute 0, and coordinates is still dereferenced directly, as the existing comment requires. Every model that calls these helpers needs the same edit. After that, I need to check whether anything else still uses the helpers. A test should confirm that equal instances give equal hashes, that changing isMaintenance changes the hash, and ideally that the inline formula matches what the old helper produced.